Querying a single order that has no payment records, such as an unpaid order, crashes with a NullPointerException while the response is turned into an order model. The conversion should handle a missing payment-way list, so that unpaid orders load without crashing.

The conversion method in QueryOneOrderResponse copies fields onto the order model, including payWayList, which it assigns straight from the response. It then logs queryOneOrderResponse.payWayList.size(). When the server omits the list, which probably happens for an unpaid order, that size() call throws. The existing comment even states that the list must be non-null here. Beyond the crash, callers would get a model whose payWayList is null, and code that iterates it would probably hit the same problem later.

I could guard only the log statement, but that leaves a null list on the model for downstream consumers. Instead I default to a new empty ArrayList when the response value is null, and log the size from orderModel.payWayList so the log reflects what the model holds. I will drop the now-stale comment and add the ArrayList import. Other nullable fields such as skuList or orderPromotions may need the same treatment, and that is worth a look. A test should convert a response with a null payWayList and assert no exception and an empty, non-null list. It should also check that a non-null list passes through unchanged.